The sign-in result is delivered as an event called AuthError, yet it also carries successful logins. The same misleading naming runs through the other result events on the bus. Rename these so the type says what it reports: the outcome of a login attempt, success or failure.

Today LoginController posts a sticky AuthError on every path: AuthError(true) after a successful login, AuthError(false) when the response carries no result, and AuthError(message) on failure. SignInFragment subscribes sticky on the main thread, removes the event, and acts on it. The class extends ErrorResult, so the name "error" is inherited, but the event is really a login outcome. Readers of the subscriber assume it only fires on failure, which is wrong. I keep the class shape and both constructors and only rename it to LoginResultEvent, rather than splitting it into separate success and failure events. Splitting would change delivery and stickiness semantics for every subscriber.

In the fragment, the subscriber's parameter type and the class doc change. The controller's posts and its comment also change, as do the matching renames for the support ticket, server update, timeout, logout, mail notification and mail change events in their subscribers. Any remaining references to the old names elsewhere still need a look. EventBus matches subscribers by parameter type, so a missed one would silently stop receiving events. A test should check that a posted sticky LoginResultEvent reaches SignInFragment in all three cases (success, no result, error message) and is removed once handled.